Callers in the app already track page views, section pages, story and gallery views, team clicks, shares and video plays through the analytics interface, but it does not declare these events. The Adobe manager needs to implement them and Chartbeat needs matching view and leave calls, so every screen reports consistently.

Today the AnalyticsManager interface ends with an action taking a page, an article metadata map and an image URL. It has nothing for a plain page view, a section page with its TeamConfig, a Post view, an AdPost gallery, a team click, a share, or a Video play with player type, template, continuous-play mode and content type. The fragments call these events on the manager, using names like trackPageView and trackSectionPage, so I declare them on the interface. That way AdobeAnalyticsManager has to implement every one, and any other implementation has to as well. I also add the network model imports the new signatures need. I'm reusing the existing Template and ContentType types rather than passing strings, so values stay consistent with the other actions.

In the Adobe manager, views become states and clicks, shares and plays become actions. Both paths go through one helper that adds configVersion, so states carry it too. Nullable fields need attention: contentId falls back to id, a missing section stays null, and a gallery's slide count is null when its slides list is null. A test should check that the state name for a Post is the title, or the id when the title is missing. It should also check that share and video calls pass template and contentType through unchanged.